In the book directory screen, tapping an entry in the second list (the one beside the chapter list) does nothing useful. The only item-click handling is for chapters. Tapping a saved entry should close the directory and send the reader back to that entry's stored position, the same way tapping a chapter jumps to the chapter. Chapter taps must keep working, including the reversed (descending) ordering, where the top row is the last chapter.

Today DirectoryItemClickListener is the chapter handler. It takes the tapped row, and if the activity's `reversed` flag is set it maps the row back with `chapters.size() - position - 1`. It then puts that index into the activity's intent as "GoToChapter", sets result -1 (RESULT_OK) and finishes. The directory's other list, backed by DirectoryAdapter2, has nothing that returns a position. The chapter logic now lives in its own ChapterItemClickListener, which uses the activity's `isDescending` and `chapterItems`. So I am turning this class into the handler for the second list. I prefer one listener per list over one listener that branches on which list was tapped. I still need to check that the activity attaches each listener to the right list.

The new onItemClick gets the DirectoryAdapter2 from `activity.directoryList` and reads `books[position]`, a ReaderSettings. It returns a two-int array built from its `fontSize` and `backgroundColor` as "GoToToPosition", because that is the pair the reader expects. The field names and the key spelling are unclear, so the reader's result handling needs a look to confirm they match. I index the array directly, so any header or footer row on that list would shift the positions; that needs checking. A test should pin down three things. Tapping entry i returns RESULT_OK with an int array equal to that entry's two values. The activity finishes. The chapter listener still maps row 0 of 10 descending chapters to chapter 9.